The update checker's public methods take a boolean named `investigate`. The name does not say what the flag does. In every method it only chooses which pop-up variant of the update info to read: the version, the download URL and the MD5. In `hasNewVersion` it also decides whether the update flag is stored. Callers reading `hasNewVersion(true)` or `showUpdateDialog(ctx, false)` cannot tell what the argument means. Rename the parameter so it plainly refers to the pop-up variant it selects, with behaviour left exactly as it is, so the code reads correctly and is easier to maintain.

The boolean `investigate` threads through `hasNewVersion`, `getLatestVersion`, `showUpdateDialog`, `tryPromptUpdate`, `prepareUpdate` and `isApkReady`. Everywhere it ends up it is handed straight to `UpdateInfo.getPopVersion`, `getPopUrl` or `getPopMd5`. The only other place it is read is `hasNewVersion`. There, when the flag is false, the result goes to `MonthTicketStore.setUpdateFlag`. So what the flag really means is "use the pop variant", and the name `investigate` hides that.

The simplest fix is to rename the parameter to `pop`, matching the `getPop*` accessors it feeds. Local parameter names are not part of a Java method's signature, so callers need no change. Overload resolution and any reflection on method names also stay the same. I considered replacing the boolean with an enum or splitting each method into two variants. That would ripple into every caller and into `UpdateInfo`, so it is a bigger change than this readability problem calls for.

The renamed parameter has to cover every use inside each method. In `hasNewVersion` that means the `getPopVersion` call and the `!pop` guard around `setUpdateFlag`. In `showUpdateDialog` it means the `hasNewVersion` call and the comparison against `getIgnoreVersion`. `tryPromptUpdate` passes it on to `prepareUpdate`. `prepareUpdate` passes it to `isApkReady` and `getPopUrl`. `isApkReady` uses it for both the URL and the MD5. The `@am` annotations, the `silent` and `needTips` parameters, and the early returns based on `BookshelfCounter` stay untouched. If any occurrence is missed, the compiler will flag an unresolved symbol, so there is no quiet way to get it half-done. Still, I should make sure no javadoc or comment in the file mentions `investigate`.

I don't expect other files to need changes. Whether `UpdateInfo` names its own parameter `investigate` still needs a look. Renaming it there too would keep things consistent, but it is optional.

Since behaviour does not change, tests should simply confirm that nothing moved. `hasNewVersion(false)` should still write the update flag, and `hasNewVersion(true)` should not. `getLatestVersion` should return the installed version when `updateInfo` is null. `showUpdateDialog` should still return false when the pop version equals the ignored version. `isApkReady` should check the URL and MD5 that match the flag value.